The fields, parameters and locals in BookGallery have names that say nothing or mislead. The two DAOs are called bookDao and bookDao2, but bookDao is the download DAO. The running book index is called arg0t. The cover loader is called ai, and the network checker is called messages. Parameters end in stray zeros, and refreshAdapter builds one GalleryAdapter that it throws away. I want the class and its adapter to read clearly, with names that match what each thing holds, and with no change in behaviour.

BookGallery holds a BookDownDao in a field called bookDao and a BookDao in a field called bookDao2. Anyone reading GalleryAdapter sees owner.bookDao.getSumPage and owner.bookDao2.countBySubject and has to scroll back to learn which type is which. I will give the download DAO the name bookDownDao and move the plain name bookDao to the BookDao instance. Then each name matches its type. The order matters, because the name bookDao is reused. Every owner.bookDao call in GalleryAdapter has to become owner.bookDownDao, and every owner.bookDao2 has to become owner.bookDao. That covers getSumPage, getIds and isHasBook on one side and countBySubject on the other. If I miss one, the code may still compile against the wrong DAO, or it may not compile at all. I will check every use in the project, not only the two files I know about.

arg0t is the item's position counted across all subjects, which the GalleryAdapter comment explains at length. globalPosition says that in one word, and it is what itemStates and getSumPage are indexed by. The field is written by getView as a side effect. Renaming it touches the adapter's comments and each of its uses, but not the arithmetic. I am deliberately not changing the loop logic in this pass, so the computed value stays exactly as it is now.

messages is a public NetworkChecker and ai is a CoverLoader. networkChecker and coverLoader say what they are. Because messages is public, other classes may reference it. The same goes for the package-visible fields. I need to search the project for uses of messages, ai, bookDao2 and arg0t before renaming, so nothing breaks outside these files.

For the parameters, imageFiles0 in the constructor shadows the field once it is called imageFiles, but the assignment already uses this.imageFiles. setItemStates takes states. In the recycle loops the local fielImg looks like a typo, and imagePath is clearer. I am also fixing the same kind of typo in AdvicePanel, where adviceTxet becomes adviceText. There the assignment to the static field goes through this.adviceText, so it still resolves to the field.

refreshAdapter takes arg0, arg0o and arg0e. The log line treats the first as a row, and the second is passed to getItem and getItemId. I will name them shelf, position and resource. resource is not used in the body, so I keep it only to preserve the signature for callers. The method also calls new GalleryAdapter(BookGallery.this, context) on a line of its own, discards the result, and then builds a second adapter that it keeps. The GalleryAdapter constructor probably has no side effect worth preserving, but I want to read it to confirm before dropping the duplicate. Keeping the extra construction only costs an allocation and confuses readers. The log text itself, including its "arg0==" label, I leave alone.

Since nothing here should change behaviour, the useful check is that the project compiles with no leftover references. A test should pin down a few things. getView should still compute the same global position for a known layout: with 5 and 7 books in the first two subjects and page 2, item 3 should give 15. The download-state badges should still come from the same itemStates slots. refreshAdapter should leave adapter set to a single fresh GalleryAdapter.